The dropdown field's trailing icon, like the other composable content callbacks on the host discovery screen, is typed against an unclear two-argument callback interface, `n60`, with a method `h`. It should be an ordinary Kotlin two-argument function, so it can be passed and invoked like any other lambda, and callers don't depend on the unclear interface.

Today DropdownTrailingIcon implements `n60` and exposes its work through `h(Object, Object)`. It casts the first argument to Composer and draws a square whose colour depends on `$expanded`: 0xFFEF6C00 when the value is true and 0xFF5D4037 when it is false. It then returns Unit.INSTANCE. The same shape repeats across the screen's content classes: TextContent, CancelButton, PairButtonLabel, PairForm, DialogCallback and others. So the fix is to move all of them together to kotlin.jvm.functions.Function2, renaming `h` to `invoke`. I could keep `n60` and add an adapter, but that leaves two names for one contract. Implementing Function2 directly lets these objects go wherever a Compose `(Composer, Int) -> Unit` slot is expected.

The body stays exactly as it is, and so do the second argument, which is still ignored, and the `kind` field. Anything that still calls `.h(...)` or expects an `n60` has to switch over in the same change. The places that construct these objects probably need a look. A test should invoke the icon through Function2 and check that it draws both colours and returns Unit.